BaseDataRequest, AsyncListener and AsyncFlowListener in the ezdatasource library now take type parameters for the result and the error. ConfigRemoteCtrlRequest still extends and overrides them as raw types, so it no longer compiles against the library. The request classes should build against the generic API again. Their runtime behaviour and their listener contracts must stay the same.

ConfigRemoteCtrlRequest extends BaseDataRequest and overrides three methods with raw listener types: asyncGet(AsyncListener?), asyncRemote(AsyncListener?) and asyncGet(AsyncFlowListener?). Each override runs its work on mExecutor and posts the result or error to the UI thread. Only BaseException is caught. Now that the base types are generic, a raw supertype is not allowed in Kotlin. The overrides also no longer match the base signatures, so compilation fails. I want to declare the class as BaseDataRequest<Any?, Exception>. The listener parameters then become AsyncListener<Any?, Exception>? and AsyncFlowListener<Any?, Exception>?.

I could narrow the result type per request, for example to a specific response class. But callers and the sibling requests (SubSysTimeRequest, SystemCapabilityRequest, KeypadStatusRequest, DisarmSubsystemRequest, CardReaderRequest) all move to <Any?, Exception>. Using the same arguments here keeps the class hierarchy and the call sites consistent. Any? also fits because asyncRemote passes on the unwrapped remote() value, which may be null. The final modifiers and the nullable listeners stay as they are. Callers that build listeners for this request probably need the same type arguments, and I still need to check them. A compile of the whole module is the main check. A test should confirm that success still reaches onRemote on the flow listener and that a BaseException still reaches onError.